The listening screen's activity still reaches into a helper from the IELTS vocabularies app to capitalise the first letter of its action bar title. That package is probably not part of this project, so the listening code does not build cleanly alongside it. The screen should keep showing the same capitalised title, both when a title is set and when the drawer closes, without that cross-app dependency.

Right now ListeningActivity imports CommonHelper from the ieltsvocabularies.helper package and calls its firstUpperCase in two places: in onDrawerClosed and in the setTitle override. Each passes mTitle.toString() and wraps the result in Html.fromHtml before setting it on the support action bar. CommonHelper is the only thing from that package that this activity uses, so dropping the import and pointing both calls at TrungstormsixHelper.firstUpperCase is all this file needs. That helper probably sits in the activity's own englishlisteningfull package, since no import for it is needed, but I still need to check that it is there. I prefer this over copying a private capitalise method into the activity because other listening classes probably use the same helper, and one copy is easier to keep in step.

I have to confirm that TrungstormsixHelper.firstUpperCase behaves like the old method, including on empty or single-character titles, and that other files do not still import the vocabularies helper. A null mTitle would still throw before either helper is called, and I leave that alone. A test should set a lowercase title through setTitle, then close the drawer, and check that the action bar title comes out capitalised and HTML-rendered both times.